The account book list screen offers backup and restore of a book to a password-protected file, but no test exercises that path. A regression could go unnoticed in any of these places: writing the encrypted archive, rejecting a wrong password on restore, or reloading the data and the book's totals after a correct restore. I want an automated check that covers a full round trip through the list screen's menu and the system document picker. It must confirm three things: the file really is encrypted, a wrong password leaves the data untouched, and the right one brings the vouchers back.

The existing account book tests drive the list screen through helpers like choose, input and books, and they cover creating, editing and deleting books. Backup and restore go through the same item menu. Based on the menu positions the test uses, backup is probably option 2 and restore option 3. The flow then leaves the app for a document picker (ACTION_CREATE_DOCUMENT for saving, ACTION_OPEN_DOCUMENT for opening), asks for a password, and runs the zip work in the background before posting a toast. None of that is tested today, so the password handling and the restore path are unguarded.

Under Robolectric I can't use a real picker, so I answer the started intent with receiveResult and a file Uri pointing into the cache directory. I give it a non-ASCII name to catch path encoding problems. The archive work runs off the main thread, so I need a small wait helper, awaitToast. It sleeps briefly and idles the main looper until a toast appears, for at most 200 rounds of 50 ms. That is better than idling once, which would race the background task. I reset ShadowToast right before entering the password so an earlier toast can't satisfy the wait. Restore appears twice in the test, so it goes in a helper that also asserts the open-document action.

For data, I reuse VoucherTest.add to enter an expense of 120 and an income of 30000 on the first book before backing up. VoucherTest lives in another package, so its add and query helpers must be reachable from here, and that still needs checking. After the backup I assert the process_ok toast, a non-empty file, and that zip4j's ZipFile reports it as encrypted. That last assertion is the one that actually pins down the password protection. Next I delete every voucher directly through AppSettings.openAccountDb, and I close the helper so the restore can replace the database file.

The edge cases I want covered: a wrong password must produce process_error and leave the voucher count at zero, which means a partial or corrupt extraction must not have touched the live data. The correct password must restore both rows, with the income sum (dc=1) equal to 30000. The book list's pay figure must read 120 again, which shows the list refreshes its summary after a restore and doesn't keep showing stale totals. The new imports are Activity, Uri, VoucherTest and ZipFile.